The temperature-setting code holds the alarm switch suffix in a local variable named `HK`, and the name says nothing about what it holds. It should be renamed to a descriptive name so the command-building code is easier to read. The command sent must stay exactly the same.

Right now the temperature command method reads the `temperature_on` flag and picks one of two suffixes, "2920*41#" when the alarm is on and "2920*40#" when it is off. It stores the choice in a local called `HK`, then appends it after the "#;" that ends the min/max part. The name is unclear and reads like a constant. The comment describes the result as the alarm switch command, so `switchCommand` fits. This matches the other renames going in alongside it, such as `dfdf` and `sumthin`.

I'm keeping this to a pure rename. The if/else could be folded into a ternary, but that would touch the logic for no reason. Both assignments and the final concatenation have to use the new name. The string values stay the same, and so does the worked example in the comment ("82020160#;2920*41#"). A test that builds the command with min -20, max 60 and the alarm on should still get that exact string. With the alarm off, it should end in "2920*40#".